Setting a view's visibility is done in several inconsistent ways across the app. There are several ViewUtils classes in different packages, several method names (setVisible, setVisible$default, showIf, setVerifiedVisibility), and an unclear pair of trailing 0, 2 arguments. Callers should use one visibility helper with a plain view-plus-boolean call, so the code reads the same everywhere.

In this observer, ViewUtils comes from app.ui.view, and the avatar call is ViewUtils.setVisible(avatar, true, 0, 2). The trailing 0 and 2 are unclear. They appear the same way at every call site, so they probably select some default behaviour and carry no meaning the caller chose. Other callers import ViewUtils from app.main.core.util.view or app.core.main.util.view, or call setVisible$default, showIf or setVerifiedVisibility. A reader can't tell whether these behave the same way.

I'm moving every caller to the ViewUtils in app.ui.util and to a two-argument setVisible(view, visible). That collapses all the variants into one call. It also means that helper has to exist with that signature, and the older classes and overloads have to go or be delegated once no caller is left. Each migrated call still passes the same boolean as before.

A test should check that setVisible shows the view for true and hides it for false. It should also check that the chosen hidden state matches what the old default-argument path produced, so views like progress bars and empty labels lay out exactly as they did. This observer only touches the avatar when userSimple is non-null, and that condition stays as it is.